The ClientTest case clientOfARemoteServerMakesItsOwnManager unloads the shared server world at the start. It only loads it again at the very end. If any assertion or call in between fails, the world stays unloaded. Later tests then run against broken shared state and fail for unrelated reasons. The test should always put the server world back, whether it passes or fails.

The test fires ServerWorldEvents.UNLOAD for Game.SERVER and Game.WORLD so it can act as a client of a remote server. It then builds a class_310 and a class_638 and joins the level. It checks that TestMod.SERVICES has 2 entries and that getSyncData2Manager returns a different manager than the server one. It also checks that ILevelHelper.LevelHelper.CLIENT reports the level and then reports null after method_18099. The matching LOAD event is the last statement. Any assertion failure throws before LOAD runs, so the shared Game state stays unloaded and later tests probably cascade into confusing failures.

I'm wrapping everything after the UNLOAD in a try block and moving the LOAD invocation into a finally. That way the restore happens on every exit path. I'm keeping UNLOAD outside the try, because if UNLOAD itself throws, running LOAD would re-load a world that never got unloaded. The alternative is JUnit @BeforeEach/@AfterEach hooks. Those would apply to every test in the class, and this is the only one that needs the unload, so a local try/finally fits better. The assertions stay exactly as they are, and no other file needs to change.